On the account binding screen, the send-SMS countdown and the per-field error messages are updated by small pieces of inline code inside their collectors. Other screens do the same things in their own way. I want these updates moved to one clearly named place each, so screens stay consistent.

Right now `initSendSms` collects `smsCaptchaViewModel.smsCountdown` with `filterNotNull()` and writes `it.toString()` straight into `binding.sendSms.text`. The `bind` extension launches a coroutine that assigns each value of `errorFlow` to the field's `error` with `collectLatest`, and a null value clears the message. The reset-password screen has a near-identical countdown collector. Because the logic sits inline, any change to the label format or to error handling has to be made in several places, and the versions can drift apart.

I'll replace the countdown body with a call to a dedicated countdown helper. I'll hand the error collection, with the field and the flow, to a helper function. I'm keeping the `filterNotNull()` before the countdown, so a null still leaves the last label in place.

The error helper has to preserve two things. A null error must still clear the message, because the existing comment promises that. It must also keep latest-wins collection, so a stale error never overwrites a newer one. Since the helper collects, it probably has to suspend inside the launched coroutine.

Tests should pin down three behaviours:
- Countdown values reach the button.
- A null countdown does not change the label.
- Emitting null after an error clears the field.